The email sign-up test for flow B only checks the first username suggestion ("veralynn") and that this name is the one saved. It never covers asking for another suggestion. The test should confirm that refreshing gives a different name and that the account is created with the name on screen when the user taps next, not with the first suggestion. A refresh that is ignored at save time would otherwise go unnoticed.

Right now the test types "vera@example.com" and "Vera Lynn". After the info step it reads the suggested username from R.id.login_email and asserts it equals "veralynn". It then clicks login_btn, fetches the user from /v110/user/, and asserts the saved username is "veralynn". This pins only the default path. The refresh control, R.id.imgRefresh, is never exercised, so a bug where the server or client quietly keeps the first suggestion would pass.

I want to keep asserting that the first suggestion is "veralynn", since that documents how the name is derived from the first name. Then I click imgRefresh and read login_email again. I can't predict the next value exactly, because that probably depends on the suggestion source. So I only assert that it differs from "veralynn", and I pass the suggestion as the message so a failure shows what came back. The final check compares the stored username against that captured suggestion, not a literal. The test name changes from "the suggested username" to "a suggested username" to match. assertFalse has to be available as a static import in this file; I still need to check that it is.